The billing manager interface is typed against unclear names (an `oi8` stream type and imports from an `unnamed` package) rather than the project's RxJava and payments types, so callers and implementations cannot be written against it cleanly. It should expose billing events, purchase updates and purchase states as ordinary RxJava streams of the app's own purchase types. A purchase flow should be launchable without an offer token. There should also be an easy way to tell whether a platform is one of the Fire platforms.

Right now `BillingManager` returns `oi8<BillingEvent>`, `oi8<PurchaseUpdate>` and `oi8<Any>` from getter functions, with all three imported from `unnamed`. That is the root of the problem: the payments code is moving off that vocabulary. The purchase repository interface is moving to `Observable` and to types in the payments package, and the two need to meet. I'll turn the getters into properties. `billingEvents` becomes a `Flowable<PurchaseUpdate>`, since a batch of pending receipts can arrive in bursts and the implementation can apply backpressure. `purchaseUpdates` becomes an `Observable` of the payments package's `PurchaseData`, and `purchaseStates` stays an untyped `Observable<Any>`. `launchPurchaseFlow` takes a nullable `offerToken`, probably because some plans or stores have no offer token to pass.

For `Platform`, the new `PurchaseData` describes the platform string as containing "fire" for Fire purchases. So I'm adding a `contains` operator that checks the lowercase `value`, which lets `"fire" in platform` match both `FireOs` and `FireTv` but not `Android`. The enum entries need a trailing semicolon for that.

Other things have to follow. `BillingManagerImpl` must override the properties and the nullable parameter. Kotlin call sites that use `getBillingEvents()` and the other getters need to switch to property access; Java callers keep the getter names. Tests should pin the `contains` result for all three platforms and check that launching a flow with a null offer token is accepted.